In the goods search conditions, every yes/no filter (staple class, tax exemption, expense, decimal quantity, decimal tax-included price, added name, variable prices, service, image present, order point comparison) is built as the same generic boolean item. Only a title and two captions tell them apart, so no filter can carry behaviour of its own. Each should be its own kind of condition while keeping its current title, captions and field type. The numeric reads in the order quantity and price lookups should also use the query result's renamed numeric accessor, so the file stays in step with the wider rename of value accessors.

Right now each flag condition field in this condition list is built with the plain BooleanItem constructor. It gets the list twice, then a title and two choice captions. Eleven fields, from stapleSpecified through orderCompare, differ only in those strings. Whatever a flag has to do in a query, the generic item cannot know which goods attribute it refers to. That logic either lives somewhere else keyed on the instance, or it cannot be expressed at all. I want each flag to be its own subclass: StapleFlag, NonTaxableFlag, BizExpenseFlag, FracQuantityFlag, FracSellingFlag, ExtraNameFlag, VarSalesPriceFlag, VarPurchasePriceFlag, ServiceFlag, GoodsImage and UnderOrderPoint. Each one can then own its specific condition.

I am keeping the declared type of every field as BooleanItem. Code that reads these fields, such as the UI binding them or code walking the condition list, then sees no change in type. I am also passing exactly the same arguments and strings. The Japanese titles and captions stay as they are, so the screen text does not move. I considered keeping one class with a per-field discriminator argument. But that would put a switch back inside BooleanItem, and the subclass form keeps each flag's rule next to its name. I also want the doc comment to say why the list goes in twice: once as its session and once as its list. The old wording only said it happens twice. The subclasses need to exist with a matching constructor of list, list, title and two captions, so I still need to check that they exist.

The second part is mechanical. The query result's numeric column accessor is now getNumber rather than getDecimal. The same rename is happening across the value types: elsewhere GsQuantity and the price total are read with getNumber instead of getValue. Three places in this file read column 1 that way. The open-order remaining quantity map, the plain quantity map and the price map each wrap the value in a GsQuantity or a GsPrice. Those constructors probably accept the same type getNumber returns, as they did for getDecimal, but I should confirm that. If getNumber returns a wider type, the constructor overload that gets picked could change.

Edge cases are mostly in the readers. The open-orders loop sums several rows for the same goods id. Its comment shows 10 ordered with 4 done and 5 with 0 done giving 6 plus 5, 11. That summing must behave the same after the accessor change. A null column value is worth checking: I am not sure getNumber treats it the same way getDecimal did, and a NullPointerException inside the loop would break the whole search.

Other files in the same sweep pick up renamed classes and accessors, for example the import moving to InventoryMove and StockDivision becoming NormalDivision. This file only needs the flag subclasses and getNumber. Anything else still referencing getDecimal on the query result will need the same edit.

A test should pin down that each flag field is an instance of its specific subclass and still reports its original title and captions. It should run the order-remaining query over two open lines for one goods and expect the summed quantity, 11 in the commented example. It should also check that a price read through getNumber gives the same GsPrice value as before.